The StrategyExprs nonterminal in the strategy-attribute extension has no equation for liftedStrategies on its productions. The strategies lifted out of each StrategyExpr in a comma-separated list are therefore never collected. The wanted outcome: a list of strategy expressions reports the lifted strategies of all its elements, so that lifting works for the strategies nested inside it.

At the moment PoneStrategyExprs defines unparse and attrRefNames. For a single element it reads them from its child i_h, and attrRefNames builds a one-element ConsCell. PconsStrategyExprs does the same and conses the head onto the tail's attrRefNames. Neither one defines liftedStrategies on StrategyExprs, so anything that asks a StrategyExprs for it gets no equation. The fix follows the existing pattern. For the single-element case, the list's liftedStrategies is just the child's liftedStrategies on StrategyExpr, already a list, so I pass it through unchanged rather than wrapping it in a ConsCell the way attrRefNames does.

The cons case needs to append the head's list to the tail's. The Plus instance for List is available as alt, so I call it with lazy child accesses, the same way attrRefNames uses childDecoratedSynthesizedLazy. A test should check that, for a list of several strategies, the order is the head's lifted strategies first, then the tail's. It should also check that a one-element list yields exactly what its child yields.